The settings fragments identify their page with bare numbers, for example setCurrentPage(1, 16) and setActionBarTitle(16, …), and some even write the same page as 0x10. A reader can't tell what these numbers mean or that they refer to the same page. The page identifiers should be readable and defined in one shared place, so fragments can't drift apart.

In onCreate, HBOD0608Setting calls setCurrentPage(1, 16). In languageSelect it calls setActionBarTitle(16, SystemParameter.productTypeNum). Nothing says that 1 is the home page and 16 is the settings page. The same literals recur in OCP2828BLESetting and CDPL820R24Setting, and CDP808C24DIMSetting writes the settings page as 0x10. ProductFragment uses 5 for the product page. I'll use the named page values from the shared Constant class, homePageVal and settingsPageVal, in every fragment. Comparing the literals across these call sites confirms that settingsPageVal must equal 16 and homePageVal must equal 1, since the values themselves must not change.

For this file, that means importing Constant and replacing the three literals. Its behaviour stays identical, including the order of setCurrentPage, languageSelect and updateActionBar in onCreate. The other setting fragments and ProductFragment get the same treatment, and their hex enable bits and function codes should get names as well. A test only needs to check that the page pair passed to setCurrentPage and to setActionBarTitle is still 1 and 16 for this fragment.